The client-side armor texture overrides for the beetle armor set use confusing parameter names in `getArmorTexture`. The item stack is called `copy`, the `LayerType` argument is called `layer`, and the `Layer` argument is called `type`, so each name suggests the wrong type. Anyone reading or later extending these overrides, for example to pick a texture per layer, could easily mix up the arguments. The parameter names in all four piece overrides (helmet, chestplate, leggings, boots) should match their types. Behaviour and the returned textures must not change.

Right now `registerItemExtensions` registers four anonymous `IClientItemExtensions`, one for each beetle armor piece. Each overrides `getArmorTexture(ItemStack, EquipmentClientInfo.LayerType, EquipmentClientInfo.Layer, ResourceLocation)` and returns a fixed `ResourceLocation`. Helmet, chestplate and boots return `betel_layer_1.png`. Leggings return `betel_layer_2.png`, and a comment explains that difference. None of the bodies read any parameter. The problem is only in the names. `copy` for the stack implies a defensive copy that nothing makes. `layer` holds a `LayerType`, and `type` holds a `Layer`, which is exactly backwards. If someone later branches on the layer, this mismatch is the kind of thing that puts the check on the wrong argument.

I'll rename the parameters to `itemStack`, `layerType` and `layer`, so each name follows its declared type, and leave `original` as it is. Java dispatches on the parameter types, not their names, so the `@Override` still matches the interface method and nothing outside the file is affected. I'm deliberately not merging the four near-identical anonymous classes into a shared helper or a lambda. That would be a larger structural change, and keeping the existing pattern keeps the change mechanical. The texture paths and the leggings comment stay exactly as they are.

Since no body uses these parameters, there is nothing in the method bodies to update. I just need to make sure all four overrides get the same names so they stay consistent. There isn't really anything new for a test to cover. A quick client check that each piece still renders with its expected texture, `betel_layer_2` for leggings and `betel_layer_1` for the rest, confirms nothing shifted, and a successful compile confirms the overrides still bind.